The infinite-scroll logic in MainFragment is hard to follow because its scroll-position fields have names that don't say what they hold. `currentItem` is really the visible child count, and `scrollOutItem`/`scrollOutItem1` are the first and last visible positions. The fields should be renamed so the load-more condition reads correctly at a glance. Paging behaviour must stay exactly as it is.

In `onScrolled` the fragment reads four values from the `LinearLayoutManager`. `getChildCount()` goes into `currentItem`, `getItemCount()` into `totalItem`, and the first and last visible positions into `scrollOutItem` and `scrollOutItem1`. It then triggers a load when `isScrolling` is set and the child count plus the first visible position equals the total. The names actively mislead. `currentItem` sounds like a position, not a count, and the `1` suffix hides that one field is the last visible index. The comment above the check already speaks of "child count plus first visible position", so the code should say the same thing.

I'm renaming only: `visibleItemCount`, `firstVisibleItem`, `lastVisibleItem`, with `totalItem` unchanged. I'm not adding an extra field or changing the condition, since the equality check and its handling of ad rows should behave identically. The last-visible value is still only assigned. I'll keep it, but it probably deserves a later look. These are private fields, so every use should sit in this class, but I still need to confirm no other reference to the old names remains. Nothing about behaviour changes, so existing scroll tests should pass untouched. The MyMusicPlayer PendingIntent renames are the same kind of cleanup.